Several quiz entries teach the wrong English. "He hardly joins the meeting" is keyed to "is he" rather than "does he". The reported-speech item about Jake's "They often visit me" keys "They, Me" when it should be "They, Him". One reported-speech explanation says "Have to >>> Has to" where it should say "Had to". The some/any item braces "free" instead of "any". A "such a...that" explanation names the wrong noun. Learners are drilled on incorrect forms, so these keys and explanations need correcting in every place the questions appear.

The quiz content is stored as "@"-delimited strings. The braced span in the question marks the answer, the options follow, then a 1-based answer index and an explanation. In some entries the data itself is wrong. QUESTION_TAGS_Q_22 braces "is he" and offers "Is he" at index 1. REPORTED_SPEECH_Q_16 in the mixed data braces "me" and points at "They, Me". REPORTED_SPEECH_Q_10's explanation ends "Has to". SOME_VS_ANY_Q_24 braces "free". The "such a" entry explains with 'liar' rather than 'hurry'. The parsing is fine, so the fix belongs in the strings. For each entry the brace, the option text, the index and the explanation have to stay consistent with each other. In Q_16 the index moves to 3 and the explanation becomes "Me => Him". In Q_22 I rewrite option 1 so that index 1 stays valid.

The same questions probably exist in more than one place: the single-topic pages, the mixed test data, and possibly other copies. Each copy has to be checked and corrected, or the single and mixed modes will disagree.

I want a data test that goes through the public loaders rather than reading the raw maps. It should resolve the option at the keyed index and compare it to the expected text. The question tag entry stands in lesson 3, which the topic list doesn't offer, so I read it directly from QuestionTagsQuizPage.getQuestions("QUESTION_TAGS", 3). The test then checks the Q_10 explanation suffix and the Q_24 question text. Finally it scans every mixed test for "They often visit me." and asserts it appears exactly once, keyed to "They, Him", so a stale duplicate can't slip through. The exact positions I use in the test are assumptions I still need to confirm against the loaders' ordering.